The HCI model classes, HCIGisFilter among them, carry field annotations from the de.talnolor.a.a package, whose names and purpose are unclear. The classes should be marked with Gson's standard annotations for serialization and versioning, and a clearly named default-value annotation, so that maintainers can read and maintain them.

Right now HCIGisFilter imports DefaultValue and Field from de.talnolor.a.a. Every serialized field (type, mode, meta, profile) carries @Field, and type and mode also carry @DefaultValue("U"). Other model classes use the same package, sometimes under bare names like @a(a = "-1") and @b. I can't tell what those annotations mean from reading them. Gson's @Expose already marks a field for serialization, so I'm moving the marker to com.google.gson.annotations.Expose. The default-value annotation moves to de.talnolor.json.annotation.DefaultValue, keeping the same "U" values. In classes that use Since, it becomes Gson's @Since with the same version value, such as @Since(1.1) or @Since(1.07).

In this file, only the imports and the annotation names change. Field initializers like HCIGisFilterType.U and the getters stay as they are. Every model class in the package has to move together, and whatever reads @DefaultValue probably needs to point at the new package. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field still gets serialized. A round-trip test should confirm that type, mode, meta and profile serialize and deserialize as before, with "U" defaults when they are missing.